ImageDownloader has three reliability bugs. A failed image write is still reported as a success. The stream used when reading a cached file is never closed, so file handles leak. The worker can also miss a newly queued URL and stall until another one arrives.

In the save routine, the catch block only prints the stack trace, and control then falls through to whatever the method returns afterward. That is probably a success value, so callers treat a partial or failed write as good. Returning false from the catch fixes this, and the finally block still closes the output stream. In the read routine, the FileInputStream is opened and never closed, whether the read succeeds or throws. I need to initialise it to null so a finally block can close it, and guard against a null stream in case the constructor itself failed.

The wait loop checks urlQueue.size() outside the fileLock monitor and only synchronizes afterward. An enqueue with a notify can land between the check and the wait, and then the notification is lost. Moving the emptiness check inside synchronized(fileLock) closes that window. This only holds if producers add to the queue and notify under the same fileLock, which still needs a look. A test should show that a failed write returns false, that files stay deletable after they are read, and that a URL enqueued right before the wait is still processed.